This screen, like several others, carries compiler and lint noise that hides real warnings: casts that add nothing, `toString()` called on values that are already strings, a `Html.fromHtml` call whose result is thrown away, a throwaway alias for a bitmap, and misleading names such as a `TextView` called `webview` and the misspelled `testAnalyzerResponseesponse`. I want this code tidied so it reads honestly and new warnings stand out. Nothing the user sees may change: help dialogs, image cropping and result parsing must behave exactly as they do now.

Today `onCreate` reads the selected test with `(HydraMember) getIntent().getExtras().getParcelable("des")`. The getter probably already infers its return type from the assignment target, so the cast only adds noise. The HTML help dialog passes `val.toString()` to both `Html.fromHtml` and `webview.loadData`. Since `val` is probably already a `String`, the extra call gains nothing. The text help dialog is worse. It calls `Html.fromHtml(val.toString())`, throws the result away, and then calls `Html.fromHtml(val)` again for `setText`. Its `TextView` is also named `webview`, which made me look for a WebView that isn't there.

In the image-capture path, `rotatedimage` gets a second name, `photo`. The clamping and the `Bitmap.createBitmap` crop then use `photo`, while the scale factors just above use `rotatedimage`. Both names point to one object, so a reader wonders whether the two bitmaps differ. In `parseResult`, the response object is called `testAnalyzerResponseesponse`, which is simply a typo that has spread to every use.

My fix is to delete what is redundant and rename what misleads. I won't redesign anything. I drop the cast on `getParcelable` and the `toString()` calls, and I remove the discarded `fromHtml` call. I rename the text dialog's view to `helpText`. I remove `photo` and use `rotatedimage` throughout the crop, so the scale and the clamp clearly refer to the same bitmap. I rename the response to `testAnalyzerResponse`. I could also merge the two help dialog methods or pull the crop maths into a helper, but that would change structure, and I want a change that reviewers can trust has no effect on behaviour. The same kind of cleanup goes into the sibling classes. In the patient-info screen and the test-selection fragment it means redundant casts, unused locals and clearer names, and in the history adapter it means a redundant cast and needless `toString()` calls. The rest of the project's similar spots still need a look.

I have to check that each edit keeps behaviour exactly the same. Removing the `toString()` calls is only equivalent if `val` really is a `String` in the WebView dialog. If it were some other `CharSequence`, `Html.fromHtml(val)` and `loadData(val, ...)` would stop compiling, and the compiler would tell me. For null, both methods guard on `DataValidator.isValid(val)` first, so the old `val.toString()` never risked a null dereference there, and the new code is no different. The discarded `fromHtml` call had no effect other than parsing, so removing it is safe.

For the crop, the existing comments say the width and height are clamped against the right and bottom edges but the origin is not. That stays true because only the variable name changes. The same goes for the `getTestId() == 1` calibration branch, the `getTestResult() > 0` success check, and the `setCroppedBitmap`/`setmCurrentSuccesfulResponse` handoff to `DataHolder`.

A test should fix the behaviour that this cleanup must not touch. The text help dialog should still show the rendered HTML in its `TextView`, and the WebView dialog should still load the same markup. A crop where the scaled rectangle overruns the rotated bitmap should still be clamped to the bitmap's right and bottom edges without throwing. Parsing a JSON result with a positive test result should still mark the test passed and store the response with the cropped bitmap attached. For a test id of 1, it should still set the `firstTimeLaunch` preference to false. For a non-positive result, the redo button should still appear and the next button should stay hidden.